On the coupon gifting screen, the recipient chosen by an earlier phone lookup stays attached even after the user edits the number. The matched user row is hidden, but submitting still sends the coupon to that old person. Without any lookup, the transfer goes out with no recipient at all. The coupon should only go to the user found for the number currently entered. If there is no such user, submitting should refuse and tell the user the recipient doesn't exist.

At present, `id` is only written when a lookup with a non-empty mobile succeeds, and nothing ever resets it. In `onTextChanged`, an 11-character input triggers `getUser_2()`. Any other length hides `r_user` and shows the "输入完整手机号后将自动搜索" hint, but keeps `id`. `sumbit()` then posts `transferUserId` with whatever `id` holds. That can be a stale user from an earlier number, or null if no lookup ever matched. The cause is that the id's lifetime isn't tied to the text it was resolved from. So I'll clear `id` at the start of every `onTextChanged`, before the length check. Any edit then invalidates the old match, and a fresh 11-digit entry re-resolves it through `getUser_2()`. Clearing it only in the else branch would leave a gap: retyping one digit to a different 11-digit number would keep the old id until the new lookup returned. Clearing it on every edit covers that case.

In `sumbit()` I'll add a guard with `TextUtils.isEmpty(id)` that shows "用户不存在" and returns without posting. This also catches the case where the lookup fails or returns no user. I still need to check that `getUser_2()`'s callback sets `id` only on a real match. I'll also update the field and branch comments to match the new behavior. A test should check several things. After a successful lookup, editing the number and submitting should send nothing and show the toast. Submitting before any lookup should also be refused. After a new successful lookup, the request should carry that new user's id.